Once the splash screen has routed (to the privacy page or onward after an ad closes), its 5-second "continue without an ad" fallback still fires later and routes a second time. The splash should route exactly once, so no duplicate page appears and tests need no 5-second waits.

Right now SplashViewModel's init schedules an anonymous Timer task that fires once, 5000 ms after creation, on the Timer's own thread, and routes if no ad is showing. Nothing stops that timer when the splash routes earlier, for example straight to the privacy page or from onAdHidden. So about five seconds after launch a second route probably happens, even after the user has moved on. The tests work around it: HomeTest sleeps 5500 ms before starting, and StartChainTest settles 5 s after each launch. I could add a "routed" flag that the timer checks. But keeping the Timer in a field and cancelling it at the start of the routing function, after the appOpenAdShowed early return, also stops the pending task and its thread. Calling cancel from inside the timer's own task is fine, because that run still finishes.

The comment on onAdHidden about clearing isShowAd should now say that routing stops the fallback. After this change I can drop the HomeTest sleep and StartChainTest's first 5-s wait, and cut its other waits to one second. SplashActivityTest should keep a reference to the PrivacyActivity shown after launch, settle 5 s, and assert with assertSame that the same instance is still on top.